The networking layer's API interface and its client code use unclear short names like k_2, n and retrofit2.e.a_2 in place of the real RxJava 2 and Retrofit types. This makes the request code hard to read, review and maintain. It should use the library's public types and method names, with no change to how requests behave.

Right now ApiService declares getRequest, postRequest, postFormRequest and fetchStream as returning k_2, imported from io.reactivex. ApiClient builds Retrofit through n.a_2 and its single-letter builder calls, and ConverterFactory extends retrofit2.e.a_2. The reactive chains are strings of calls like d(1L).c(...).f(...).a(...), and the intent is unclear from the names. I'll map each one to the public API: k_2 becomes Observable, n becomes Retrofit, e becomes Converter, h.a() becomes RxJava2CallAdapterFactory.create(), and the chains become retry, subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.io(), AndroidSchedulers.mainThread() or Schedulers.from(executor) as the schedulers.

The risk is a wrong mapping that quietly changes behaviour. Examples are a dropped retry count, or the wrong scheduler on enqueueGet, which has to stay on the executor. So I'll keep the semantics exact, change only the types in the interface, and leave the annotations, the encoded QueryMap and the Range header alone. Any other callers of these types probably need the same renaming and still need a look. A test should check that a request still comes back on the expected thread, and that the converter still handles String and primitive types.